LazyValueFactory is written against the project's own parallel types: functions.Action, runtime.Lambda, runtime.Reflection, runtime.Checks, scopes.DependencyScope and app.helpers.ClassInfo. These duplicate what the Kotlin runtime and Koin already provide. Callers that expect a real Kotlin zero-argument function cannot take it directly. Its Koin lookups read registry and scope fields instead of going through Koin's public accessors. The factory should speak the actual Kotlin and Koin API, as the neighbouring factories are being moved to. Every kind must keep producing exactly the value it produces today.

Today the factory extends runtime.Lambda and implements functions.Action. invoke switches on kind over about thirty branches. Most branches take a Koin instance from the subject, read registry.rootScope, cast it to DependencyScope, and call get with a class token from Reflection.factory.kotlinClass, passing null for both qualifier and parameters. Case 2 is different: it goes through AppUtils.getKoinScope on the host's own scope. Cases 3 and 13 build a ClassInfo token and hand it to ViewModelResolver.resolve. Case 20 walks the class loader's roots and manifests, guarding each Java return value with Checks.checkValueNotNull and Checks.checkNotNull and comparing protocols with Checks.areEqual.

None of these types is needed on its own terms. They mirror Function0, kotlin.jvm.internal.Lambda and Reflection, Intrinsics, KClass and org.koin.core.scope.Scope. Keeping a parallel vocabulary means the factory cannot be passed where a Function0 is expected. It also depends on field access to Koin internals. The sibling factories, ServiceFactoryLambda, DeferredProvider and KoinLazyResolver, are moving to the real types in the same pass, so this file should match them.

I'll swap the types directly rather than add an adapter from Action to Function0. An adapter would keep both vocabularies alive and add an extra object per lazy value. The approach for this factory is to make it extend Lambda and implement Function0 and to use KClass for the view-model tokens. Every root-scope access becomes getKoin().getScopeRegistry().getRootScope() cast to Scope, followed by get with Reflection.getOrCreateKotlinClass(...), null, null. The cast to Scope is probably redundant once the getter is typed, but it is harmless and keeps every branch the same shape. In case 20 the checks map to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.areEqual, with the same message strings such as "getResources(...)", "list(...)", "toString(...)" and "substring(...)".

Behaviour has to stay the same per kind. Each branch must resolve the same class from the same scope with the same null arguments. Case 2 stays on the host scope, and the default branch stays on SettingsStore with an InfiniteListComponent subject. The root-versus-own-scope distinction, the "file" protocol filter, and the "jar:file:" plus "!" rule for jar roots don't change. One point still needs a look: whether Checks.checkValueNotNull threw the same exception type as Intrinsics.checkNotNullExpressionValue. If it differed, the outer catch of Throwable may now see a different exception, so I should confirm how that handler treats it. Reflection.getOrCreateKotlinClass is a static call rather than one made through a factory field. I expect the same token either way, since Koin's lookups are probably keyed on the class.

Other places follow from this. Anything that constructs LazyValueFactory and stores it as an Action needs to accept Function0 instead. The files not covered here that still use the old types have to move in the same pass, or the build will mix both vocabularies. Once nothing references functions.Action, runtime.Checks, scopes.DependencyScope or ClassInfo, they may be removable, but I'll check for remaining users first.

For tests, I want each Koin-backed kind invoked against a container with a known binding. The test should assert that the resolved instance is the registered one. It should also confirm that case 2 draws from the host's scope and not the root. A test should prove that the factory works where a Function0 is expected, for example backing a lazy delegate. For case 20, a class loader offering a file root, a non-file URL and a jar manifest should yield exactly one file root and one jar root. That pins down the protocol filter and the bang parsing after the Intrinsics switch.